In RecvJobTest, the receivables-balance print test creates a local RoboMenuItem variable only to pass it once to onOptionsItemSelected. This is needless noise in a test that is already dense. The call should be inlined so the print trigger reads as a single step, with the test behaving exactly as before.

Right now the print lambda in this test builds `org.robolectric.fakes.RoboMenuItem(0)`, stores it in `item`, and passes it straight to `baln.onOptionsItemSelected`. Nothing else in the lambda uses `item`. After that the test checks that the confirmation text "미수현황을 출력하시겠습니까?" is shown and clicks the AlertDialog's positive button. Because the variable is read once and never again, the temporary adds nothing.

I plan to construct the menu item inline as the argument. It's still `RoboMenuItem(0)`, so the item id and the menu branch the activity takes do not change, and the shown-text assertion, the dialog click and the printed-output check all stay the same. Nothing else in this file has to change. I'm making no behavioural change, so I'm adding no new assertion. The existing expectations about the dialog text and the printed output already pin this down. Other spots in the test suite that use the same pattern might get the same cleanup, but that still needs a look.